Several Robolectric scan tests each carry their own copy of two chores. One draws a page of bold black words on white and saves it for the recognizer. The other polls the main looper until background recognition produces a result. The copies have drifted apart: sizes, fonts, formats (PNG versus JPEG) and loop bounds all differ. A fix to one copy doesn't reach the others, and the same step behaves differently from test to test. The Firebase reporter's pro-scan test should draw its page and wait for the usage count the same way every other scan test does.

Right now FirebaseReporterTest.proScanPushesTheUsage builds its page by hand. It makes an 800×300 bitmap and erases it to white. It draws "HELLO WORLD" with a fake-bold 90-point paint and no explicit colour or anti-aliasing, then writes it out as page.png. It then launches ImageToTextActivity with the pro extras. After that it loops up to 300 times while DataStore.getUp(app) is still 0, sleeping 100 ms and idling the main looper each time, and idles once more at the end. The MainActivity and ImageToTextScan tests have their own variants of the drawing. BatchWork has yet another drawText, at 900×260 with 130-point text, and an await helper. None of them agree.

I'm making BatchWork.drawText the single page renderer for every scan test. It draws a 900×300 white JPEG with 90-point bold black anti-aliased text at (40, 180), which matches what ImageToTextScanTest already used. That means changing its canvas height and text size, not adopting the 130-point variant. For waiting, the shared helper is ImageToTextFileTest.waitFor. BatchWork.await goes away and its callers in BatchProcessingActivityTest switch to waitFor. I'd rather keep one waiter in the activity tests than keep two that look alike. I still need to check that waitFor idles the looper after the condition holds, so that any posted callbacks that write the usage have run before the test reads from TestDatabase.

In this test the page becomes page.jpg made by drawText, not a PNG. The wait becomes waitFor with the condition DataStore.getUp(app) > 0, which is the same stopping point as the old "still 0" loop. This leaves the Bitmap, Canvas, Color, Paint and FileOutputStream imports unused, so they go. The shadowOf and Looper imports may also be unused now; I should check before leaving them. JPEG compression on a 900-wide page should still be legible to the recognizer, since the other scan tests already rely on it.

The assertions stay as they are. The pushed Usage must carry tp equal to DataStore.TRIAL_PRO_SCANS and up equal to 1. A single pro scan should record exactly one use, and the shared image must still be read as text so that the scan counts at all.